The payment method screen does not build. Its year, month and installment spinners write to fields the payment helper does not appear to have. Its scroll listener also implements a method with an unclear name and the wrong parameters instead of the real NestedScrollView callback. The screen should compile again. Picking a card expiry or an installment should fill in the helper values that checkout actually reads, and the button should still hide and show on scroll. Other screens that share these problems need the same fix.

Each spinner listener in this fragment stores its choice on the object from binding.getMoipHelper(). The year listener writes cardType[position], the month listener writes String.valueOf(position), and the installment listener writes the value from shippingInfo.getInstallmentData() at the titleSpinner position. These go to expiryYear, expiryMonth and installment. The helper probably names them year, month and plot, so I'll check it and write to those names. Renaming the helper instead would ripple into every other place that already uses year, month and plot. The placeholder rule stays as it is: position 0 clears the value to an empty string. The installment lookup still relies on getInstallmentData lining up with the list the spinner shows.

The scroll listener declares a(NestedScrollView, int, int) with @Override. That does not match NestedScrollView.OnScrollChangeListener, whose onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY. Renaming the method alone would not be enough. With three parameters, the method would still not match the interface, so the @Override would not compile. I'm taking all five parameters and reading only scrollY and oldScrollY, so the hide and show rule stays the same.

The same broken listener signature shows up in AdvanceSearchActivity, OrderReviewFragment and NewAddressActivity. Those files also have other calls that need their real names, such as Schedulers.io(), getRoot() and executePendingBindings(). A test should select year, month and installment entries and check that year, month and plot hold the expected strings. It should also check that position 0 leaves them empty, and that the button hides on a downward scroll far from the bottom and shows near it.